The list item view used in the AV link privacy dialog now exposes its toggle through a Kotlin property rather than a getter method, so the dialog's calls that fetch the switch no longer match the view's API. The dialog should reach the "limit follow" and "limit society" switches the way the view now offers them, so it compiles and both toggles keep showing and saving the settings as before.

The dialog reaches the switch inside each SingleListItemView in four places. In updateViews it finds swhLimitFollow and swhLimitSociety and sets isChecked from setting.myfollow and setting.sameunion, treating a null flag as off through the == true comparison. In its setup code it attaches setOnCheckedChangeListener to the same two switches and writes isChecked back into privacySettingLiveData. Each of these goes through getSwitch(). Since the view's toggle is now a Kotlin property, probably as part of the same move to readable names seen in other classes such as the popup window, the explicit getter call has to become the property access switch. Kotlin code cannot call a Kotlin property's getter by its get name, so adding a getSwitch() shim to the view would only keep an extra name around, and I prefer to fix the four call sites.

The behaviour must not change. The property is still nullable, so the ?.let chains stay, and a missing switch is skipped as before. The null-as-off rule and the listener bodies stay untouched, including the noted write-back when updateViews sets isChecked. Other users of SingleListItemView across the project probably call getSwitch() too and still need a look. A check should confirm both toggles reflect the loaded setting, show off for null flags, and update myfollow and sameunion when tapped.